In the nine-seat layout of the seven-person live room, when two guests trade places in a single seat update, the seat view can end up not showing both of them. After guest 700001 moves from seat 1 to seat 2 and guest 700002 moves from seat 2 to seat 1 at the same moment, each should appear on their new seat. The owner should stay on seat 0.

The room's seat view, sevenView, takes a full list of ShortUserInfo entries through refreshSeats, together with the owner's id, and maps each position onto a seat such as nine0, nine1 and nine2. The existing test only checks that the owner lands on nine0 and that the nine-seat layout is visible instead of the seven-seat one. A swap is the awkward case. My guess is that the refresh walks the seats and clears a slot whose previous occupant now appears somewhere else, or that it skips a user it believes is already seated. When two users trade slots in one update, that kind of diffing can wipe one of them after placing them, or place neither, so one seat ends up empty or stale. I still need to read the refresh logic to find which of these it is. The fix belongs there. Working around it in the caller with a clear-then-fill sequence would leave the view fragile for any other reordering.

For the test, I extend the existing owner-seat case instead of writing a new one, so I can reuse the activity setup. The owner stays on position 0 in both updates. The test then refreshes twice, first with 700001 on seat 1 and 700002 on seat 2, then with those two positions swapped. It idles the main looper after each refresh, because seat binding probably posts work. Finally it asserts the pair read from nine1 and nine2 as 700002 and 700001, which pins down both seats in one comparison.